Reward expiry dates come out wrong when a reward's playAgainTime or redeemTime is a large number of hours: the expiry can land in the past or at a nonsense time. The expiry should always be now plus exactly that many hours, whatever the size.

In RewardCallback the expiry is set to System.currentTimeMillis() plus hours times 60 times 60 times 1000. Every operand in that product is an int, so it is computed in 32-bit arithmetic and only widened to long when added to the current time. Small values work, and the comment's example of redeemTime 24 giving 86,400,000 ms is fine. A large enough hour count silently wraps, and the result can be negative, so the reward expires in the past. The same expression appears in all three setTime calls, and all three need the fix.

The smallest fix is to make the final literal 1000L. The chain is evaluated left to right, so the last multiplication, the one that leaves the int range for hour counts up to 596,523, then happens in long. Casting intValue() to long or using TimeUnit.HOURS.toMillis would also work, but the literal keeps each call a one-token edit. The odd nested null checks and the repeated playAgainTime branch are outside this fix, and I'm not restructuring them. A test should use an hour value large enough to overflow in int and assert that the expiry is exactly now plus hours times 3,600,000 ms, and in the future.